Several slots in the dependency graph that go through IndexedFactory2 never produce their objects. These include the statistics config's accessibility source, the bottom bar's updater of top-mode home urls, the Adobe screen tracker's list of screens to track, and the in-app messages' in-memory data source. Resolving any of them fails, so those features cannot start. Each slot should build its proper object on top of the dependency it is given.

IndexedFactory2.get() switches on kind and covers 5, 14, 25, 29, -1 and a few others, but it has no branch for 0, 2, 21 or 27. AppComponent still constructs IndexedFactory2(la, 0) and IndexedFactory2(Q4, 21), so those providers probably fall through to whatever the switch does for unknown kinds and never hand back a real object. Kinds 2 and 27 are probably wired elsewhere in the same way; I still need to check where. I'm adding the four branches: AccessibilityUserConfig over AccessibilityInfo, TopModeHomeUrlsUpdater over TopModeHomeUrlsBL, GetScreenNamesToTrack over ScreenNamesRepository, and FactoryCache over DeferredFactory. Each one casts what its provider yields.

Those casts only work if the upstream providers yield the right types, so other wiring changes too. Today la is AdapterFactory id 0, which builds a ContextComponent, not an AccessibilityInfo. I'm giving AdapterFactory a new id 40 rather than changing id 0, because id 0 is likely used elsewhere. Likewise, AdapterFactory 3 has to produce ScreenNamesRepository over a ConfigStoreHolder. That holder comes from a new ProfileFactory id 43 on the global key-value store, added instead of reusing id 2. O2 on the shared urls moves to a new id 42 that yields TopModeHomeUrlsRepository. d8 becomes ProviderFactory10 kind 14, so ModuleProvider 2 gets its KeyValueHolder. CaseFactory kind 3 needs a KindredActiveProvider. A test should resolve ma and R4 from the component and check that get() returns the expected types with no ClassCastException.